The downloader and the list of schema versions written into the app's private XML files sit in packages that do not fit them. Code also points at two different downloader packages, so it is unclear which implementation is in use. I want one downloader among the shared utilities and the schema version list with the service configuration, with every caller using those. Nothing users see should change. The device private file must still list the same schema versions, and downloads must still report progress and completion as before.

The manager imports FileDownloader from com.sn.shome.lib.download and SchemaVersions from com.sn.shome.lib.service.connection. uploadConditions builds the private file from these parts: a schema element with ver "1", then one "i ver" entry per value in SchemaVersions.VERSIONS, then the conditions. It sends the result through uploadDevPrivData, so it may only be queued. The version list describes what this app writes into its files, so it belongs with configuration, not with connection code. Another class imports a FileDownloader from com.sn.shome.lib.downloader, a second package. That is the confusion I want to end.

I am moving the type rather than leaving a forwarding copy behind, because a copy would keep the split alive. I will point the imports at com.sn.shome.lib.utils.download and com.sn.shome.lib.service.config and rename the references. Then I will update the doc comment of uploadConditions to match. The config class holds VERSIONS = {1}. I still need to check that this matches what the old list held, since any difference changes the file sent to devices. The length check before the loop only skips the loop when the list is empty. In that case only the schema element and the conditions are written, and that stays as it is.

The class that dropped its downloader import needs a look, so I can confirm it resolves the moved FileDownloader. The new downloader runs on one connection, and its listener reports progress, success or cancel. Callers that relied on threadCount should be checked. A test should show that uploadConditions still emits the version 1 entry, and that a download reports progress and then success, or cancel after stop().